The main presenter and the payment code are full of bare numbers: API levels 19 and 21, a key-code offset of 7 for the digit keys, payment request code 12817 with result code -1, and a height multiplied by 1. Anyone reading or extending the payment flow has to guess what these mean. The start-for-result codes must also stay in step with the payment launcher. Replace them with Android's and the project's own named values so the intent is clear and the sender and receiver cannot drift apart. Behaviour must stay exactly the same.

In MainPersenter, initWebView gates image loading on SDK_INT >= 19 and mixed-content mode on SDK_INT >= 21. The digit-key branches in the key-down and key-up handlers compute the digit as keyCode - 7. onActivityResult accepts a payment result only when the request code is 12817 and the result code is -1. The dialog window height is set to (int)(display.getHeight() * 1). All of this works. The trouble is that nothing says 19 is KitKat, that 7 is KEYCODE_0, that -1 is Activity.RESULT_OK, or that 12817 is the code PayPersenter uses when it launches the DangBei pay screen.

That last one is the real risk. PayPersenter starts the DangBei activity with 12817, and Huan, Skyworth and Xiaomi use 12818 to 12820. Its comment already asks that these codes stay unique. If both sides refer to GallatecPayInterfaces.START_PAY_DB, the sender and the receiver share one definition and cannot drift. I need to check that START_PAY_DB still equals 12817 so nothing else that handles that result breaks. The other pay codes and the handler message codes move to the same interface at the same time, so there is one place to look. I prefer that shared constant over a private constant in MainPersenter, which would only repeat the number in a second place.

For the SDK checks, Build.VERSION_CODES.KITKAT and LOLLIPOP equal 19 and 21, so the comparisons do not change. Using KeyEvent.KEYCODE_0 as the digit base gives the same results because KEYCODE_0 is 7, and it reads as "offset from zero". The height multiply by 1 with a cast is dead arithmetic, and display.getHeight() already returns an int. I also need the android.app.Activity import for RESULT_OK. The other small cleanups go in alongside: HuanPayActivity's ESC check becomes KEYCODE_ESCAPE, and a redundant toString() goes.

Because this is meant to change nothing, a test should pin the values. Pressing digits 0 to 9 should still send boxEventHandler('key_up','0') through '9'. A DangBei result with RESULT_OK should still reach the bundle-parsing branch in onActivityResult. A canceled result, or a result with one of the other pay request codes, should still be ignored there. It is also worth asserting that the START_PAY_* values are distinct.